The routing option tile code uses cryptic abbreviated local names like `sel`, `borderCol` and `bgCol`. This makes the selection and color logic harder to read than it should be. The locals should get clear, descriptive names, and the tile's appearance and behavior must stay exactly the same.

Inside `RoutingOptionItemContent`, each tile looks up its mode by index. It computes a selection flag by comparing `selectedRequest` to `mode.id` case-insensitively, then derives a border color and a background color from that flag. The selected tile uses copper and a 15%-alpha copper fill. The unselected tile uses darkTealSoft for both, so the border blends in. The trouble is purely naming: `sel`, `borderCol` and `bgCol` force the reader to decode them. The same kind of cleanup is probably happening in the sibling composables too, such as DrivingDock's spacing value and RallyDashboard's paddings.

I'll rename these to `isSelected`, `borderColor` and `backgroundColor`. The boolean prefix reads naturally where the flag is passed to `ModeOptionContent` and used in the conditionals. This is a local rename only. It touches no signature, the Surface arguments keep the same values, and the comments stay accurate. No behavior changes, so existing UI or screenshot tests should pass unchanged. A test pinning the selected versus unselected colors, including mixed-case ids, would guard it.